When switching categories in the clips screen, and when deciding whether the current page counts as ad-related, the fragment reads the clip that is merely selected, not the one actually on screen. Both checks should reflect the clip the viewer is currently looking at.

In StorytellerClipsFragment, two places ask the page view model for the current clip through selectedClip. The first is the category-switch path, which grabs the clip from the StoryPageFragment in fragment_host before building a new ClipsScope and creating the next StoryPageFragment. The second is isRelatedToATile, which treats the page as ad-related when isAd is true or when there is no clip at all. The view model also exposes currentClipState, which probably tracks the clip really being shown. selectedClip probably lags behind it or diverges from it, for example during a swipe. If so, the category switch carries over the wrong clip and the ad check answers for the wrong item.

My fix is to read currentClipState in both places, keeping the null handling as it is. With a missing fragment or a null value, currentClip stays null and isRelatedToATile still returns true. I am not introducing any new state of my own. Other callers of selectedClip, if there are any, still need a look. A test should swipe from an ad to a regular clip and assert that isRelatedToATile returns false. It should also check that a category change passes along the clip that is on screen.